Currency formatting is being unified on a single numeric type, and the bank offer info card, the credit amount block and the offer card's monthly payment still pass whole-number amounts that will no longer format. These screens must keep showing the same currency strings, including the zero fallback.

Right now BankOfferInfoCard calls toCurrencyOrZero directly on cost, deposit and amountCredit. BlockAmountCredit does the same on a Long, and OfferCard calls toCurrency on offer.payment. The formatting helpers are probably moving to work on Double only, so these integer receivers stop resolving. I could add integer overloads back next to the Double ones, but that keeps two code paths that can drift in rounding or locale handling. Instead I convert at each call site with toDouble() and keep one formatter. A Long loses precision as a Double only above 2^53, which is far beyond any realistic money amount. The zero fallback still lives inside toCurrencyOrZero, so it should behave as before.

The same conversion is needed in BlockAmountCredit and in OfferCard's payment text. OfferCard also drops isShadowVisible = true, probably because the card component no longer takes that parameter. That needs a visual check. The other callers of these helpers across the project still need a look. A test should check that formatting the Double form of typical whole amounts, and of zero, gives exactly the strings the screens showed before, with no ".0" or fractional part appearing.